The navigation drawer's highlighted item doesn't follow the global feature screen actually in front. When the user returns to the feed or events screen, for example via back navigation, the drawer can still highlight a different item. The drawer should highlight the item for the global feature on screen, or highlight nothing when that feature has no drawer item.

Right now `NavigationDrawerViewModel` keeps a `selectedItem` and exposes `navigate`, which only sends a command on the `navigationBus`. Nothing updates the selection when a global feature screen resumes. So the highlight reflects whatever was last set, not the screen the user is looking at. I'll add an entry point that the global screens call on resume, taking an `OwnableSpaceFeature`. It maps FEED and EVENTS to the existing `FEED` and `EVENTS` keys, and any other feature to null, which clears the selection instead of leaving a stale one.

I'll only call `refresh()` when the key actually changes, so repeated resumes don't cause needless redraws. The callers, probably the feed and events screens and any other global feature screens, still need wiring. A test should check three things: resuming FEED selects `FEED`; resuming an unmapped feature clears the selection; and resuming the same feature twice refreshes only once.